Several screens that hand a file to another app each build the content URI themselves, and each repeats the rule that the authority must be the package name plus ".provider". If one copy drifts from that rule, sharing that file crashes. There should be one place that knows this rule.

The interview-instruction activity attaches the CV to a mailto intent by calling FileProvider.getUriForFile with getApplicationContext().getPackageName() + ".provider". A comment there warns that any other authority makes getUriForFile throw. The resume list adapter does the same thing for its email and PDF-view intents, and so does the template list adapter for its image view, each with its own copy of the string concatenation. The duplication is the risk: any one call site can mistype the suffix or use a different context.

I'll add a static getFileProviderUri(Context, File) to Utility, which these adapters already import. I'll move the explanatory comment onto it and send all four call sites through it. Then the activity and both adapters can drop their FileProvider import. The activity switches from the application context's package name to the passed context's, which is probably the same package. The exists check, the intent flags and the intents themselves stay as they are. A test should confirm that the returned URI's authority equals the package name plus ".provider" for a file under a path the provider declares.